The selection DAO cannot be created from the app's Room database. `DaoHolder` has only a no-argument constructor, so the database has no way to give it its insert and update adapters, and saving an alankar selection fails. The same class also reads image orientation and type through calls with unclear names, and against a byte-array pool type that may not match what Glide's header parsing expects. The selection DAO should be buildable from `AppDatabase`, and the image-header paths should use Glide's public utilities.

`DaoHolder` plays several roles through its untyped `primary`, `secondary` and `tertiary` slots. `TransactionCallable` already expects the selection role. It casts `primary` to `AppDatabase`, calls `insert` on `secondary` as a `SelectionInsertAdapter`, and calls `handle` on `tertiary` as a `SelectionWriteAdapter`, all inside a begin, mark-successful and end transaction block. Nothing fills those slots from a database, because only the empty constructor exists. I'll add a constructor that takes `AppDatabase` and follows the pattern `ResourceFactory` uses for raag. It stores the database in `primary`, an insert adapter of kind 0 in `secondary`, and an update adapter of kind 1 in `tertiary`. It also builds, but does not keep, a kind-0 write adapter, the delete one. The generated database implementation probably calls this constructor from `selectionDao()`, which still needs a look.

In the image-reading methods, `secondary` is cast to `ByteArrayPool` and then passed with the parser list and stream to `com.bumptech.glide.c_2.r` and `.t`. I'll switch these calls to `ImageHeaderParserUtils.getOrientation` and `getType`. I'll also alias the import to Glide's `ArrayPool`, so the cast matches the parameter type those utilities declare, instead of keeping `pool.ByteArrayPool`. One caveat remains. An instance built from the database holds an insert adapter in `secondary`, so the image methods would throw a cast failure on it. Only instances built for the image role should reach those paths.

Tests should pin down three things:
- A `DaoHolder` built from the database routes kind-0 writes through the insert adapter and other writes through the update adapter.
- The transaction is ended even when the write throws.
- Orientation read for a known JPEG matches Glide's answer.